Several methods in the debug view model store a result in a local variable only to return it on the next line. Static analysis flags this redundant local assignment. The methods should return their values directly so the code is cleaner and the warnings go away, with behavior unchanged.

In LPDebugViewModel, formatTimestamp builds a SimpleDateFormat, parses the timestamp with Long.valueOf, formats it into a local named date, and returns that local. The DNS lookup runs "getprop net.dns1", wraps the process output in a BufferedReader, reads one line into readLine, and returns it. Neither local is used for anything else, so both are redundant. I will return the expressions directly. Evaluation order and exceptions do not change. An IOException from readLine is still caught by the same catch block. The finally block still runs after the return value is computed, so the reader is read before any cleanup there.

The same pattern shows up in BJFileLog's md5 hex helper and in PenShape.getPointList, so I am fixing those in the same pass. No test should need to change. Existing behavior around timestamp formatting and returning the DNS line, null included, should still hold.